The payment response domain model uses field names that do not match the API's vocabulary. `transactionStatus` and `nextStep` differ from `paymentStatus` and `nextAction`, which makes mapping code and callers confusing to read. The domain fields should be renamed so the names match across layers.

ApiPaymentResponseMapper builds the domain payment response from the API object. Right now it assigns the mapped `paymentTransaction` to a field called `transactionStatus` and the mapped `nextAction` to a field called `nextStep`. The source property `nextAction` and the mapper function `mapPaymentStatus` both use different words from the targets, which is why the naming feels inconsistent. I am renaming the domain constructor parameters to `paymentStatus` and `nextAction`. That way the target name matches either what the value is, as produced by `mapPaymentStatus`, or where it comes from.

The mapping logic itself does not change. Null handling through `?.let` still applies, and `ApiPaymentTransactionMapper` and `ApiActionAfterOrderMapper` are still the mappers used. The domain data class has to be updated in the same step, along with every consumer that reads `transactionStatus` or `nextStep`, probably view models and UI code. I still need to search the project for those reads. A mapper test should check that both fields are filled when the API values are present and are null when they are absent.